In the main screen's filter panel, tapping an inventory status chip such as "已售" does nothing to the results. The selection is never sent to the search, so the batch count stays the same. Status filtering should narrow the results like the other filters, and unselecting it should restore them.

FilterCondition.generateQueryStr builds the query by appending a key=value pair for each year, category, length, colour level and province. The status list is held on the object but never written into the query. The existing unit test even records this ("searchTerm and status are never sent"), so the status chips in the UI have no effect. The fix follows the pattern the other multi-valued fields use: one inventoryStatusId=value& entry per selected status, placed after the province loop. Sending a comma-joined single value would break that pattern, and the backend probably expects repeated keys the way it does for province and yearCode.

The unit test needs updating. The no-partyId case should stop setting a status, since status is now sent. The full case should add two statuses and expect both parameters, in order, between province and mainMicronaireLevel. In the UI test, selecting "已售" should drop the count from 7 to 1, and tapping it again should bring the count back to 7. That pins down both applying the filter and clearing it.